The adapters in the organization-structure module get their colours and drawables from holder classes whose names end in a stray "2" (ColorRes2, DrawableRes2). The suffix says nothing and makes people wonder whether a second, competing set of resources exists. The search, @-mention, colleague list, colleague select and org adapters should all refer to the colour and drawable holders by their plain names. Nothing on screen should change: the same check colours, avatars, placeholders and group and role icons should appear as before. The only difference should be that the references are consistent and easier to read.

Today DiscussAtSearchAdapter takes every colour and image it uses from ColorRes2 and DrawableRes2. For ContactHolder rows it first reads accentColor as the keyword highlight colour. Then, for the all-participants, user, chat-group and role-group items, it sets actionIcon to the "已接受" or "未选中" glyph and colours it with accentColor or uncheckedColor, depending on whether checkedItems contains the item. The images come from the same holders. The all-participants row uses allParticipantsIcon and the role-group row uses roleGroupIcon, both set directly after clearing Glide. User rows use defaultUserAvatar, as the placeholder when there is an avatar and as the loaded image when there isn't. Chat-group rows use defaultUserAvatar as the placeholder and defaultGroupAvatar as the fallback. The enterprise-name suffix is tinted with secondaryTextColor.

The problem is only the naming. The "2" carries no meaning, and the holder classes are probably being renamed to their suffix-free names in the same package. If so, every reference has to move with them or the module stops compiling. I'm doing a straight rename of the references. I'm not keeping the old names as aliases or making one class extend the other, because two names for one set of constants is exactly the confusion I'm trying to remove. The call sites don't need to change shape either. Each one is a static field read inside getColor, setImageResource, placeholder or load, so swapping the class name keeps the expressions the same.

The main thing to check is that the plain-named classes expose exactly the fields these sites read. On the colour side that means accentColor, uncheckedColor, secondaryTextColor and checkedColor. On the drawable side it means allParticipantsIcon, defaultUserAvatar, defaultGroupAvatar, roleGroupIcon, departmentIcon and defaultAvatar. If any field was renamed or dropped in the move, the code fails to compile rather than misbehaving quietly. Still, I want each field to point at the same underlying resource as before. Otherwise a placeholder or check colour would change with nothing obvious to show it. I'm deliberately leaving behaviour alone here, including which placeholder each branch picks. This is a naming change only.

The same imports and references need updating in DiscussAtOrgAdapter, OrgSearchAdapter, ColleaguesAdapter, ColleagueListAdapter and ColleagueSelectAdapter. In DiscussAtOrgAdapter that covers the choice between allParticipantsIcon and departmentIcon and the checkedColor or uncheckedColor tint in bindCheck. In the other four it covers the defaultAvatar placeholder and the checked or unchecked tint. Other files in the module probably reference the old names too. I'll search the whole project for ColorRes2 and DrawableRes2 and expect no hits afterwards. The holder classes themselves still need a look to confirm the old ones are gone and not left behind as duplicates. The imports of LayoutIds, StringIds and ViewIds from the same package stay as they are.

The icon glyphs fetched through FontIconUtil, the Glide calls, the span setup and the divider logic don't depend on the holder names, so they stay as they are. The same goes for the comment that keywordColor is resolved once per bind and passed to the highlights.

Mostly the compiler checks this. Beyond a clean build, a binding test would pin down that nothing visible moved. It would bind a checked and an unchecked user item in DiscussAtSearchAdapter and check that actionIcon's text colour equals the resolved accentColor or uncheckedColor. It would also check that the role-group and all-participants rows show the expected drawable. A similar check on ColleagueListAdapter for selectState values 1 and 0 against checkedColor and uncheckedColor would cover the colleague side.